The logging helper `Logger2` has an unclear name that says nothing about what it does. The whole codebase should use the logger under the descriptive name `FileLogger`, so readers know where messages go. Logging behaviour and call sites must otherwise stay the same.

In `PhoneNumberWatcher`, the constructor calls `Logger2.logMessage` when the EditText's input type is not `InputType.TYPE_CLASS_NUMBER`. The `afterTextChanged` path catches any `Throwable` and passes it to `Logger2.logThrowable`. The watcher works the same either way; only the logger reference changes. The name `Logger2` is unclear. Many other classes use the same helper through `logMessage`, `logThrowable`, `info`, `print`, `log`, `d` and `logError`, so this has to be one project-wide rename and not a local alias.

I'll switch the import to `logging.FileLogger` and point both calls at it, keeping the tags and messages as they are. Every other user of `Logger2`, in Java and Kotlin, has to move at the same time, or the build breaks. That includes the image view, splash, media, clipboard and service classes, among others. The logger class itself probably needs renaming in the `logging` package, which I still need to check. There is no new behaviour to test. A clean compile with no remaining `Logger2` references is the main check. A simple test could also confirm that a non-number input type still produces the "input type is not number" message.